On the estimate screens, the price column for an outdoor unit goes wrong when the unit price times the quantity is large. A big total shows only its leading digits instead of the full whole number. Large totals should show in full, because a truncated price in an estimate is simply wrong.

Today the row price comes from multiplying the unit price from getWon by the parsed count. The code turns that double into text with String.valueOf and keeps the part before the dot. For ordinary amounts such as 2500 × 2 this gives "5000.0" and then "5000". But Double.toString switches to scientific notation once a value reaches ten million. A total like 12,000,000 becomes "1.2E7", and the split keeps just "1". So the fault lies in the text conversion, not in the arithmetic.

I want a plain decimal string without changing the split that follows. BigDecimal.valueOf(double).toPlainString() never uses an exponent, so "5000.0" stays as it is and 1.2E7 becomes "12000000". Either way the whole part survives the split on the dot. Reformatting with a number format would also work, but it would change the text that the existing split and display rely on. The controller and installation adapters build their prices the same way, so they need the same fix. A test should check that a row totalling ten million or more shows every digit, and that small totals still show as before.